The share sheet shown for web pages builds its grid of share targets from the generic item model in the chat attach grid package, the same model the chat attach panel uses. That model is being renamed across the project to something that says what it is, an attach-menu entry, and its enabled check is moving to the usual isEnabled spelling. The web share sheet still uses the old names, so it stops compiling once the model changes. It needs to follow the rename and keep behaving as it does now: same entries, same order, and entries that are not enabled stay hidden.

The web share view has its own itemDataControl. It takes the parallel items and icons arrays and returns null if either one is null. Otherwise it builds one ItemData for each index up to the shorter array's length, giving each a title, an icon and a value equal to its index. These go into a TreeMap keyed by index and are copied out in ascending order. The view's setup hands that list to a private GridAdapter, which extends GVPAdapter<ItemData>. In bind, the adapter sets each cell to VISIBLE or GONE according to isEnable(), sizes the cell from getEachItemWidth() and getEachItemHeight(), and applies a theme-dependent background.

The problem is only the name. ItemData is generic and says nothing about what it holds, and the model is becoming AttachMenuItem, with its enabled check spelled isEnabled(). ChatAttachViewChild, the other consumer of GVPAdapter, is switching to AttachMenuItem in the same effort. This view has to switch as well, or the build breaks on the import, on every generic argument, and on the isEnable() call.

I'm keeping this a straight rename and not changing the structure. The code does invite a cleanup: a TreeMap keyed by a loop index from 0 to min just gives back insertion order, so a plain ArrayList would do the same job. ChatAttachViewChild needs its TreeMap, because it removes buttons by their original index, but this file doesn't. I'll still leave it alone. Mixing a behaviour-neutral refactor into a cross-project rename makes the change harder to review, and keeping both itemDataControl methods the same shape makes them easy to compare. The unchecked-looking cast of ArrayList to List in the adapter construction isn't needed either, but I'll only change its type argument.

The type swap itself is mechanical, so the edge cases are about the model. I still need to check that AttachMenuItem keeps setTitle, setIcon and setValue with the same parameter types. More importantly, I need to check that isEnabled() has the same default as isEnable() had. This view never sets the enabled flag, so if the default were false, every share target would be GONE and the sheet would look empty. The null-array path and the truncation to the shorter array are unchanged. Anything outside this file that still refers to ItemData, and any listener that reads the value back as the original index, still needs a look.

A test should check the following. With non-null arrays of different lengths, the adapter receives exactly as many entries as the shorter array has. The entries are in index order, and each value equals its index. With either array null, no adapter is set. And with the default enabled state, bind leaves every cell visible.